On the car wash warning list, a response with no page data crashes the screen. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page of records. Paging should survive both cases and keep the record list complete.

In CarWashWarningViewModel, both success paths add the item view models and then decide whether there is more data by comparing pageNo with pageData.getPageCount(). Neither path checks pageData for null, so an empty or partial response throws before hasMore is updated. I'll add a null guard in front of the existing comparison in both places rather than return early. That way the items are still added and only the "has more" decision is skipped; with no page info, hasMore is simply not switched on. I should check whether hasMore needs resetting when pageData is null.

In the error path, when pageNo > 1 the code fires loadMoreFinishEvent but leaves pageNo as it is. The increment probably happens before the request, so I'll decrement it there so the next load-more asks for the same page again. A page-1 failure doesn't need this. Tests should cover a null pageData response without a crash, and a failed page-2 load followed by a retry that requests page 2.